The hand-written GraphQL adapters, PushDevicePolicyCapabilitiesDataAdapter among them, implement an interface with unclear names: x7.a, with methods d and o and a context type x7.f_2. That makes them hard to read and hard to check against Apollo's documented adapter contract. They should implement Apollo's own Adapter interface, with fromJson and toJson, and behave exactly as they do today.

Right now PushDevicePolicyCapabilitiesDataAdapter extends x7.a<PushDevicePolicyCapabilitiesData>. It overrides d to read and o to write, and both take customScalarAdapters typed as x7.f_2. The bodies already use Apollo's JsonReader and JsonWriter, so only the interface, the method names and the parameter type are unclear. I'm switching the supertype to com.apollographql.apollo3.api.Adapter, renaming d to fromJson and o to toJson, and typing the parameter as CustomScalarAdapters. The reading loop and the writing logic stay as they are. The x7.a import can go. The x7.c_2 import stays because the bodies probably still call helpers from it.

The other adapters (UrlAdapter, TagAdapter, GainAdapter, ComWrapperAdapter and the rest) need the same treatment in the same pass. Renaming the overrides only compiles if the supertype changes with them. Inner calls such as x7.c_2.a.o(...) keep passing customScalarAdapters, so I still need to check that those helpers accept the Apollo CustomScalarAdapters type. The comment in toJson that mentions "d" should probably be updated as well. A test should confirm that the wrapper still round-trips: it reads the pushDevicePolicyCapabilities key into the same object, and toJson's output reads back unchanged.